The Me screen calls its list adapter and the Glide request builder through single-letter methods such as `b`, `a` and `c`. Nobody can tell which of these adds the header, sets the click listener, or sets the placeholder, error and fallback images. The calls should use the libraries' real, readable method names, so the screen is easy to maintain and checks cleanly against those libraries.

In `initRecyclerView` the adapter gets the header view through `b(...)` and the click listener through `a(...)`. When the user has an image URL, the avatar load chains `a`, `c` and `b` with the same default drawable, then calls `into`. From the arguments, these are probably `addHeaderView`, `setOnItemClickListener`, `placeholder`, `error` and `fallback`. The names themselves say nothing. I'll switch to the named methods of `BaseQuickAdapter` and the Glide request API. Behaviour should not change: the header is still added, the same listener is attached, and all three image slots still get `ic_default_accout`. The empty-URL guard stays, so the avatar keeps what it already shows when there is no image.

This only works if everything around it uses the named API too. `MeItemClickListener` has to implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick` in place of `g`/`a`. The other fragments that use the same adapter and Glide calls need the same renaming, or the build breaks. A test should check three things on the Me screen: the header appears, tapping a row opens `MeActionActivity`, and the avatar loads with the default drawable as placeholder.